In ContentWebActivity's setup, the back and share views are looked up with a cast to View that does nothing. This clutters the code and triggers lint or IDE "redundant cast" warnings. The lookups should read cleanly without it, and behaviour must not change.

In onCreate, mImgBack and mImgShare are assigned from findViewById(R.id.img_back) and findViewById(R.id.tv_share), each wrapped in a (View) cast. findViewById already returns a View, or with a generic signature infers the target type. Either way a cast to View adds nothing, so tools flag it as redundant. Dropping those two casts is purely cosmetic and compiles to the same thing.

I am leaving the other casts alone, the ones to com.tencent.smtt.sdk.WebView, TextView and WebViewProgressBar. Whether they are redundant depends on the compile SDK's findViewById signature, and that still needs a check before touching them. This is a tightly scoped cleanup of the casts that are redundant under any signature. I assume the two fields are declared as View, since the existing cast assigns into them. Nothing else has to change, and no new test is needed. A build plus a quick check that the back and share clicks still fire is enough.